The settings screens test suite has a test checking that tapping the analog clock type entry opens the clock face grid for that widget, with specific launch data and extras. That check is about how the face picker gets started, not about the settings screens themselves. I want it dropped so the suite covers only settings-screen behaviour.

Right now clockTypeOpensFaceGridForTheWidget places a widget through aniWidgetProvider and opens AnalogClockPreference with the widget id followed by " 0". It taps the entry for preference_analog_clock_type and takes the next started activity from the shadow of WidgetHost.app(). It then asserts that activity's class is GridSelectionActivity, that its data is the id plus " 0", and that the GRID_SELECTION_TYPE extra equals GRID_SELECTION_ANALOG_CLOCK. So the settings suite is tied to the picker's class name and its exact launch contract. Any rework of the face picker would break a test that is meant to be about settings screens. I am removing the test rather than loosening its assertions, because a weaker "some activity started" check would add little.

GridSelectionActivity is only referenced by this test, so its import goes too. Intent, shadowOf, ActivityController, aniWidgetProvider and AnalogClockPreference may still be used by other tests in the class. I still need to check each one before deciding whether it stays. The calendar color-screen test just above stays as it is, and the rest of the suite should still compile and pass unchanged.